Work order screens show short toasts through several different helpers, including ToastUtils2.show and AlertUtils.showShortToast. The goal is for every work order dialog and screen to use one short-toast call, so messages behave the same everywhere and there is a single place to maintain.

In ChooseContactDialog, when no contact is picked, three branches call ToastUtils2.show("联系人为不能空"). One is in the form path. The other two are the inner else and the outer else of the member path. Other dialogs, such as DataListDialog and CompleteOrderDialog, use the same show call. Activities such as WorkOrderFollowActivity go through AlertUtils.showShortToast instead. ToastUtils2.showShortToast is already in use in at least one work order screen, so I am standardising on that method rather than keeping show. I will switch these three calls and leave the message text and branch conditions as they are. The LiveEventBus post and dismiss() still run only on success.

I am also adding the TipsDialog import. Nothing in these branches uses it yet, so I will check whether it is actually needed.

The same rename has to be applied to the sibling dialogs and activities that still call show or AlertUtils. A test should confirm that each empty-selection branch shows the unchanged message, does not post an event and does not dismiss the dialog.